The Profiles tab's add controls are split over two rows: "Файл", "QR-код" and "URL" on one, then a separate block with a free-text import and a clipboard import. Typed-text import is being dropped, and the clipboard path now reads through a different reader in the view model. I want one row of four buttons, in the order file, clipboard, URL, QR code, and no "Текст" entry. With no profiles, the list should show an empty state that says there are no profiles yet and explains what can be imported, not just a bare line.

Today the add item (kind 0 of this lambda) opens a column and, inside it, a row with three t00.b buttons. "Файл" uses remember kind 13 on fileLauncher, "QR-код" uses requestScan, and "URL" uses remember kind 1, which sets newProfileDialogState to true. After that row closes, ImportTextActionsKt.ImportTextActions adds the text and clipboard buttons, and then the column closes. When sections is empty, kind 1 of the lambda draws "Профилей пока нет." with the "profiles-empty" test tag. That kind is a full copy of the lambda that carries all eight captured fields only to print a fixed string.

The view model is losing importText. importClipboard now runs through ClipboardReader's kind 0, and ImportSources.readClipboard is going away. So ImportTextActions has nothing left to offer except a clipboard button that duplicates what I can wire directly. I'm folding clipboard into the single row. VpnUiActions gets a kind 19 that calls importClipboard on the ProfilesViewModel, and I remember it with this.viewModel the same way the file and URL actions are remembered. The row becomes file, clipboard, URL, QR. QR moves to the end and needs its own group key; -1937811208 is the next one after the existing three.

The four buttons repeat the same t00.b call, differing only in callback, key and label. A small static helper taking the composer, the callback, the key and a label kind keeps each call to one line. I label them through ActionLabelComposable with kinds 19 to 22 rather than VpnUiText. The tests look for "Файл", "Буфер", "URL" and "QR", so those kinds have to render that text. I'll check them against the tests rather than assume. The extra column wrapper also goes, since there is only one row now.

For the empty state I'm not keeping kind 1 of this lambda. It captures nothing it needs, so building a new kp per composition is wasteful. ActionLabelComposable's kind 0 can draw the empty list itself: the "Профилей пока нет" title plus the hint about importing sing-box JSON or a supported link, and it should keep the "profiles-empty" tag. One static rt with the old key -1937811202 serves every call. I pass false as the third argument where content() passes true. My understanding is that this fits a lambda holding no changing captures, but I'll confirm what that flag controls before relying on it. The comment on the item field has to drop the "1 the empty hint" case, and the file header should describe the new row and empty list.

Edge cases. The empty item must still appear only when sections is empty, keyed "profiles-empty", so existing lookups by that key still work. The clipboard path's errors (no clipboard, empty clip, no text, over 4 MB) now come from the reader, not from this UI. The label strings must stay stable for the tests. Any other caller of ImportTextActions probably needs a look before that component is removed.

The test should pin down the row and the empty state together. With no profiles, "Файл", "Буфер", "URL", "QR", "Профилей пока нет" and the import hint all exist, and "Текст" does not. The import tests' helper should copy text to the system clipboard and press "Буфер" instead of typing. A JSON import then saves as "Профиль из буфера". A link from the clipboard should appear under "Импортированные" with its "Ссылка · " source, and a subscription import should appear under "Подписки".